The remote copy service misbehaves once it has been used for more than one batch, or once a batch has failed. After a fatal error it shuts its thread pool down, so every later copy request in the same service instance is rejected, and the handler thread can keep waiting for tasks that were dropped and will never finish. Copy requests after a failed one should run normally. A failed batch should let the handler return. The service should also reliably get its broadcast manager and record finished files correctly when several worker threads report at once.

Today `RemoteCopyFileService` creates its executor and completion service once, in the constructor. The fatal-error path shuts down the HTTP client's connection manager, calls `mExec.shutdownNow()` and sets `tasksTerminated`. From then on every batch that arrives at the same instance submits to a dead pool. `shutdownNow()` also drops the tasks still queued. The wait loop in `onHandleIntent` counts `n` calls to `take()` and never looks at the flag, so it can sit waiting for completions that will never come. The constructor also fetches `mBroadcastManager` before the service has its context. And `onFinish` appends to a plain `ArrayList` from pool threads with no lock.

I will handle these together, since they all hurt a reused service. At the start of `onHandleIntent`, if `tasksTerminated` is set, I build a fresh fixed pool of `THREADS_NUM` threads and a new `ExecutorCompletionService`, then clear the flag. I considered making the pool once per intent every time, but rebuilding only after termination keeps the normal path as it is. It also matches what the upload service is getting. The wait loop now checks `!tasksTerminated` before each `take()`, so it stops taking once a fatal error has ended the batch. The check runs only between takes, so it guards the loop's later iterations, not a `take()` that is already blocked. I will keep that in mind when writing tests.

The task list needs care. Right now the local `tasks` is just `this.mTasks`, a field created once in the constructor and cleared only by `resetData`. A second batch therefore appends to the first batch's tasks, and `tasks.size()` includes them. `resetData` can also clear the list while this thread is iterating over it. I will give the handler its own list for submitting and counting, and `addAll` those tasks into `mTasks` so `resetData` can still clear them. Whether `mTasks` itself needs guarding against a concurrent clear still needs a look.

Moving `LocalBroadcastManager.getInstance` into `onCreate`, after `super.onCreate()` and before `registerReceiver()`, makes sure a context exists and the manager is set before the receiver is registered. Wrapping `copiedFiles` in `Collections.synchronizedList` covers the concurrent `add` calls. Any code that iterates over it will still need to lock on the list, so I should check where it is read. The comment about the pool rejecting work for the rest of the service's life is no longer true, so I will update it. One open question is the HTTP client: its connection manager is shut down on the fatal path, and `resetData` probably has to supply a new one for the next batch to reach the server. I need to confirm that.

A test should run a batch that hits a fatal error, and then send a second intent to the same instance. It should assert that the handler returns and that the second batch's files are copied. A second test should copy several files so that `onFinish` fires from different threads, and check that every id lands in `copiedFiles` and that the completion broadcast arrives.